The "my posts" account shortcut in the main menu should open a new grid showing the user's posts. If the main screen is launched single-top, the shortcut's intent reaches the already-open grid, which reads only links, so the user's tags are lost. The test should catch that.

Today accountShortcuts only checks that the "my posts" intent targets MainActivity and carries "user:" plus the user name in "tags". That passes even when the intent never produces a new grid. If MainActivity is declared single-top, the intent goes to onNewIntent, which reads links only, so the tags are dropped. I could teach onNewIntent to read "tags" too. Opening a fresh grid per shortcut matches how the other shortcuts start their own screens, and it leaves the current grid and the back stack alone. So the activity's launch mode needs to be "multiple". The manifest entry and any flags set on the intent still need a look.

The test should pin this down with the package manager: ask getActivityInfo for the intent's component and assert its launchMode equals ActivityInfo.LAUNCH_MULTIPLE. That call can throw a checked exception for an unknown component, so accountShortcuts must declare throws Exception.